ValueProminentCellInternal no longer lines up with the reworked shared layout APIs, the MainLayout slot names, the Cell parameters, the mainLayoutContent modifier form, ProvideContentColor and Divider. The goal is a value-prominent cell that builds against those APIs and still renders the same way: icon, title, the tagged value with its inherited style and color, and the optional offset bottom divider. This keeps the cell family consistent and compiling.

Today the cell passes enabled and selected to Cell. It fills MainLayout through mainLayoutBase, mainLayoutContent and mainLayoutEnd, with the divider offset coming back through onDividerOffset. It wraps the value Box's modifier by calling mainLayoutContent(modifier, ContentType.Compact, "text_cluster"), uses ProvideContentColor(color = ...), and passes offset = to Divider. The shared APIs are being renamed in step across the other cells: DescriptionArea moves to topLeft, topRight and boxContent with ProvideContentColor(value = ...), and CardTitle and CardSubtext move to the chained Modifier...mainLayoutContent(...) form. So this file has to follow. I map the icon to leading, the title and value to topLeft, the empty end slot to boxContent, and the offset callback to onPositionChanged. I switch Divider to indent and ProvideContentColor to value. I drop enabled and selected from the Cell call. Whether Cell still takes those parameters, or needs them passed another way, still needs a check.

I keep ContentType.Compact and "text_cluster" exactly as they are so the value groups with the title the way CardTitle and CardSubtext do. The "ValueProminentCell:value" test tag has to stay applied before mainLayoutContent in the chain. The offset state still starts at 0f until the callback fires. The comment there still mentions onDividerOffset and should be updated to onPositionChanged. A test should check that the value tag resolves, that the value gets bodyNormalLight and contentBase, and that the divider picks up the offset MainLayout reports.